The availability-mask purpose IDs are written as bare numbers in several places: 8 for resource away dates, 2 for closed dates, and 1 for business hours. Nothing explains what these numbers mean, and a typo would go unnoticed. They should read as named, shared meanings, with behaviour unchanged.

In ResourceAwayDatesListViewLogic, getPurposeIdFilter returns the literal 8. The base ClosedAwayDatesListViewLogic returns 2, and the operating hours view model checks purposeId == 1 before filling a day. Each number is the purpose ID of an availability mask. The meaning lives only in my head and in one comment, and the same value probably appears in more places. I am putting named constants on AvailabilityModel in the masks package, since that model owns the mask data: MASK_PURPOSE_ID_UNAVAILABILITY, MASK_PURPOSE_ID_CLOSED and MASK_PURPOSE_ID_BUSINESS_HOURS. Each call site then uses the constant for its value. I am not turning them into an enum, because the filters compare against an int taken from the model.

This file needs a new import. The values must stay exactly 8, 2 and 1, so the resource filter still returns 8 and the closed filter still returns 2. A simple test would assert that each override returns the expected constant, and that the constant still equals the old number. I should also search for other bare purpose IDs that still need replacing.